The shop-listing release screen opens its input pages with bare numbers: page types like 51, 55, 57, 64 and 67, and request codes like 80, 89, 99, 100 and 101. The matching result handling repeats the same numbers. Nothing ties a launch to its result branch or to the page it opens, so a typo or a later renumbering fails silently. The sibling rent, office and second-hand release screens have the same problem. Please make these values named and shared, and drop the needless casts around the network calls and text reads, without changing behaviour.

Right now the click handler in this activity builds intents for ReleaseInputActivity and ListingDetailsActivity. Each one puts an "inputKey" integer that tells the target page what kind of input to show: 64 for address, 67 for business history, 51 for title, 55 for service introduction, 57 for house detail. It then calls startActivityForResult with its own integer: 100, 101, 80, 89 and 99 respectively. onActivityResult switches on those same request codes to decide which field to fill. The two ends agree only because someone typed matching literals in two places, and the inputKey values must also match whatever the target activities check for.

The problem is that these are magic numbers spread across several release activities. The rent and office screens reuse 80, 89 and 99 for title, service and detail, and the second-hand screen reuses 80 and 89 and adds 85 for the sell point. Reading any one of them, I can't tell what 89 means without looking at the switch comments. If anyone changes a number on one side, the result quietly falls through to no branch.

I'll take the page types from the activity that interprets them: ReleaseInputActivity.PAGE_TYPE_ADDRESS, PAGE_TYPE_BUSINESS_HISTORY, PAGE_TYPE_TITLE and PAGE_TYPE_SERVICE_INTRODUCE, and ListingDetailsActivity.PAGE_TYPE_HOUSE_DETAIL. The receiver owns the meaning, so the sender should refer to it. The request codes go the other way. They belong to the caller, and they're shared across the release screens. TITLE_INPUT_REQUEST, SERVICE_INTRDUCE_REQUEST, HOUSE_DETAIL_REQUEST, ADDRESS_REQUEST and BUSINESS_HISTORY_REQUEST probably belong in the common base, ReleaseBaseAgentActivity, or somewhere all four activities can see them. I still need to confirm where they end up. The spelling SERVICE_INTRDUCE_REQUEST is odd, but the other activities use the same name, so I keep it consistent rather than rename it here. One alternative is to keep the literals and lean on the Chinese comments in the switch. That doesn't stop drift, so I'm using constants.

There are some edge cases. Switch case labels must be compile-time constants, so the request codes have to be static final ints, and they must stay distinct or the switch won't compile. The page-type constants must keep the exact values the target activities already expect, or those pages will open in the wrong mode. The constants are new, so I'll check each one against the literal it replaces. Using a constant for the request code in both startActivityForResult and the case label keeps the pairing honest even if a value changes later.

I'm also removing a few redundant casts. The (Map)null argument to httpDataAgent for the payment, shop-type and is-cut filters becomes plain null. I need to check that httpDataAgent has no overload where a bare null would be ambiguous, otherwise this won't compile. The (String) casts on getText().toString() in the submit path do nothing, since toString already returns a String, so dropping them changes no behaviour.

For tests, I'd pin the round trip for each field. Clicking the title, address, history, service and house-detail layouts should launch the expected activity with the expected inputKey. Delivering RESULT_OK with the matching request code and extra should then update titleText, addressText, historyText, serviceText (HTML-rendered) and houseDetailText, plus houseTrait and industryList for the detail result. A result with null data or a non-OK code should leave the fields alone, as the existing guard does. The same checks should hold on the rent, office and second-hand screens, which change alongside this one.